The job tests in MeJobsTest reach into list rows in two different ways. One way taps a control inside a row directly. The staking test instead measures and lays out its list by hand at fixed sizes before it reads a row's date. Neither way checks that the row is actually on screen. A row the real layout never shows could still be tapped or read, and the test would pass. I want every row access in these tests to go through one shared path that uses the screen's own layout and fails clearly when the row is not shown.

Right now MeJobsTest interacts with rows through Gov.clickInRow(list, position, id). This covers liking another user's post, following back a fan, liking and setting posts private or deleting them in MyPostActivity, opening the settings of a stake, and opening a task from TaskListActivity. The staking test does something different to read a date. It measures the RecyclerView with an exact width of 1080 and an at-most height of 4000, lays it out at 0,0,1080,4000, and then pulls tv_date from findViewHolderForAdapterPosition(0). That forced layout hides the very thing the test should notice: if the activity gave the list no room, the hand-made layout would still give it rows. I'm not sure what Gov.clickInRow does internally, so I will check whether it does something similar. Whatever it does, it lives in the government-side helper and carries no guarantee that the row is visible.

The cause is that row lookup is not anchored to the real screen. I want one helper in Me that idles the main looper so pending layout passes run, and then takes the view holder at the given position. It should throw an AssertionError naming the position when the holder is null or its itemView has a height of 0. After that it returns the view with the given id, or the whole row when the id is 0. The last case keeps the TaskListActivity case working, since that test currently passes 0 to mean "the row itself". The helper only finds the row, and clicking stays with the existing Me.click. That lets the staking test reuse the same lookup to read text without clicking anything.

I could instead keep the manual measure-and-layout and move it into a shared helper, but that would make every test pass regardless of how the screen actually sizes the list. That defeats the point. I could also teach Gov.clickInRow to check visibility, but it is shared with other tests and handles only clicks, not reads. A small Me helper with a clear failure message seems the narrower choice.

There are a few edge cases. findViewHolderForAdapterPosition returns null for positions that have not been bound, which is exactly what a list given no room produces, so null counts as not shown. A zero-height itemView means the row is bound but collapsed, which is also not shown. If the id does not exist in the row, findViewById returns null, and Me.click or the getText call on it will then fail, which is acceptable. Idling before the lookup matters because the adapters get their data asynchronously; the Gov.waitFor checks above each call only confirm data, not layout.

Besides replacing every Gov.clickInRow call in this file, I can drop the manual measure and layout in the staking test. I'll also check whether the View import is still used once that is gone. The Gov.clickText dialog confirmations stay as they are.

Each test should still pin down its outcome: likes reaching 1, the follow appearing in MeRoutes.followsOf, private flags and deletion in the post adapter, the stake date ending with the current year, and TaskDetailsActivity being started. Now these outcomes are only reachable through rows the real layout shows. If a screen stops giving its list room, the tests should fail with the "not shown" message instead of passing quietly.